The login screen still depends on the old in-house loading dialog, the old event bus, the old string helper and a subscription handle whose methods have unclear one-letter names (`j` to subscribe, `l()` to check disposal). The rest of the app is moving to the project's standard tip dialog, shared event bus and plain RxJava subscriptions. Once the old helpers go away, this screen will fall out of step or stop building.

Please move the login screen onto the same foundations. Behaviour must stay the same:
- Loading and result tips still appear.
- The login button still enables only when both phone and code are filled in.
- A login-close event posted on the bus still closes the screen.

Right now `LoginAct` does four things through the old helpers:
- In `initListener` it subscribes to `RxBus.getDefault().toObservable()` through a method called `j`. It keeps the handle as an `s22` and calls `finish()` when a `LoginCloseEvent` arrives.
- In `onDestroy` it calls `l()` on that handle, and calls `dispose()` if that is false.
- It shows its loading and result tips with `LoadingDialog.Builder`, using `setIconType` and `setMessage`.
- It checks the phone and code fields with `StringUtil.isEmpty`.

The names `s22`, `j` and `l` are unclear, so anyone reading this code has to guess what they mean. The neighbouring screens (`ChooseCoverAct`, `ShortVideoDetailAct`, `CollectListFragment`) are already moving to `AppEventBus`, `io.reactivex.disposables.Disposable` and `QMUITipDialog`. This screen needs to follow them.

The bus change matters most, because it is about behaviour and not just naming. `LoginCloseEvent` only closes this screen if whoever posts it uses the same bus this screen listens on. So I switch the subscription to `AppEventBus.getDefault().toObservable().subscribe { ... }` and type the field as a real `Disposable`. The teardown then reads `if (!mDisposable.isDisposed) mDisposable.dispose()`. That keeps the guarantee the existing comment describes: a later `LoginCloseEvent` cannot call `finish()` on a destroyed activity. I still need to check that every place posting `LoginCloseEvent` has moved to `AppEventBus`. If one still posts on the old bus, the screen would silently stay open. The field stays `lateinit` and is assigned in `initListener`, so the assumption that it is set before `onDestroy` does not change.

For the dialogs I use `QMUITipDialog.Builder` directly rather than wrapping it in another local helper. The other screens call it directly, and another wrapper would just recreate the problem I'm removing.
- The message setter becomes `setTipWord`.
- `setIconType` keeps the same integer arguments: 1 for loading, and 2 or 3 for result depending on whether `i == 0`.
- I need to confirm that these integers mean the same loading, success and failure icons in `QMUITipDialog` as they did before. If they don't, the tips would show the wrong icon without any error.

The loading dialog is still built only once, so only the first message is shown, as the comment says. I am not changing that here. I'm also adding a `DialogDismissCallback` import for the dismissal path further down the file, and I need to check that its use matches what the new dialog expects.

`StringUtil.isEmpty` becomes `CharSequences.isEmpty`. The inputs are always non-null, trimmed strings from the `EditText`s, so the only case that matters is the empty string. I should still confirm that `CharSequences.isEmpty` returns true for "" exactly as before. The 0.7f/1f alpha and the enabled state of `mTvLogin` depend on that check, and so does the "请输入手机号" toast on `mTvSend`.

Tests should pin down the following:
- Posting a `LoginCloseEvent` on `AppEventBus` finishes the activity. Posting any other event does not.
- After `onDestroy`, the subscription reports itself disposed.
- `mTvLogin` is disabled at alpha 0.7 while either field is blank, and enabled at alpha 1 once both have text.
- Tapping send with an empty phone shows the toast and does not start the countdown.
- `showResult` picks icon type 2 for zero and 3 for anything else.
- Repeated calls to the loading method reuse the first dialog.